The cutout dialog fragment is hard to read and maintain because its framework calls go through short, unclear names. Its base class, the argument, context, resource and dismissal calls, and the Glide option and transformation types do not say what they are. Anyone changing the cutout flow has to guess whether a call fetches arguments, resources or the activity, or closes the dialog. I want the fragment, and the sibling editor, background and layout-list fragments, to use the recognisable AndroidX and Glide names. Behaviour must not change: same thumbnails, same full-screen dialog, same dismissal on back and on successful save.

Today the fragment extends a base type imported as `androidx.fragment.app.c_2`. It reads its bundle through `N1()`, gets its context through `I1()` and its resources through `j2()`. It closes itself with `t4()` and reaches its window in `onStart` via `w4().getWindow()`. The Glide setup is just as opaque. `h_2` is built with `.k0` over a `com.bumptech.glide.load.h_2` pairing `i_2` with `y(20)`, and the request comes from `com.bumptech.glide.c_2.v(this)` typed as `l_2`. The code's own comments already spell out the intent. They say "a successful process closes the dialog" and "the dialog fills the screen", and they mention a transformation pair built with the value 20. The names just don't carry that meaning.

From how each symbol is used, I can map them to public APIs. The base class is `DialogFragment`, since the class has a dialog window and a dismissal. `N1()` is `getArguments()`, `I1()` is `getActivity()` and `j2()` is `getResources()`. `t4()` is `dismiss()`, and `w4()` is `requireDialog()`. On the Glide side, `h_2` is `RequestOptions`, `l_2` is `RequestBuilder` and `c_2` is `Glide`. The paired transform is a `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`. That matches the rounded, cropped shape thumbnails. The sibling fragments, `CutoutEditorFragment`, `BackgroundFragment2` and `LayoutListFragment`, use the same Glide chain, and the first two also use the same argument and context calls. The `androidx.lifecycle.k0` in `CutoutEditorFragment` and `BackgroundFragment2` plays the role of `ViewModelProvider`, so I rename those alongside, keeping every name consistent across the module.

I keep the scope narrow on purpose. Method calls like `.k0`, `.v`, `.g`, `.a`, `.Z`, `.m`, `.e` and the `ConstraintLayout.b` layout-params cast stay as they are. Renaming them is a wider change to how those libraries are referenced, and I don't want to mix it with this pass. The goal is readable types and fragment lifecycle calls. Rewriting the Glide chain into idiomatic form (`with`, `asBitmap`, `apply`, `transform`) is a separate step.

One substitution needs more care than a rename. In the background loader, `h_2.s0()` is used as a fresh options instance before `.Z(targetSize, targetSize).m()` is chained on. I replace it with `new RequestOptions()`, because I'm treating `s0()` as a plain factory for empty options. If it actually returns a shared or pre-configured instance, the loaded bitmap's sizing or caching could differ, so I need to confirm that mapping before relying on it. The same goes for `requireDialog()`. It throws when there is no dialog, so I need to be sure `w4()` had the same contract and didn't return something nullable.

The null handling around the activity needs attention as well. `onStopTrackingTouch` already guards with `getActivity() != null` before converting the offset through `dpToPx`. `onProgressChanged` and `setBottomMargin` don't guard, and the background task calls `getActivity()` off the main thread for `UriPathUtils.getPath` and the Glide load. I'm not adding guards here, since that would change behaviour. The comment in `onStopTrackingTouch` still refers to `I1()`, though, and probably should be reworded to `getActivity()` so it doesn't point at a name that no longer exists.

For verification, I need the module to build against the real AndroidX and Glide types. Beyond that, the behaviour has to hold. Opening the dialog should fill the screen. Back and a successful process should both dismiss it. Shape thumbnails should be center-cropped with a corner radius of 20. Saved type and name should still come from the "SaveType" and "SaveName" arguments. Moving the offset slider should still shift the point by the negated progress in dp.